The home screen grid repository has no readable way to look up stored grids by search criteria, save changes to a grid, or delete a grid row. Callers need these operations, for example when refreshing or removing grids, so repositories stop calling opaque base-class methods directly.

HomeScreenGridDaoHolder extends u1_2 and currently only exposes s(), which returns "id". The base class has unclearly named helpers: H apparently runs a query from a PresentationSearchCriteria, and L apparently updates an entity. Callers would otherwise have to use those names directly. So I add findGrids(criteria), which forwards to H and returns a raw java.util.List to match what H gives back, and updateGrid(grid), which forwards to L. No base-class helper for a single delete is evident, so deleteGrid calls dao.delete(grid) and wraps the checked SQLException in a RuntimeException.

deleteGrid removes only the grid's own row. Its widgets are expected to be deleted by the caller first, and the doc comment should say so. Clearing every grid is a separate job; the database helper's new clearTable probably covers it. A test should check that findGrids returns the same results as H for the same criteria, that an updated grid persists, and that after deleteGrid the row is gone and a failure surfaces as a RuntimeException.